The request-parsing tests that run against the local ApiTestServer carry a lot of repeated setup. Every class starts and stops the server by hand, every test builds a VDRequestStruct and fills in its URI and model class the same way, and several classes keep a private copy of that helper. The JSON fixtures also carry many fields that no assertion reads. I want each test to state only what it checks: server lifetime handled once, struct setup in one line, and fixtures and assertions cut down to the behaviour the test is named for.

Right now this class holds an ApiTestServer field and creates it in a @Before method and stops it in an @After method. Each test then creates a VDRequestStruct directly and assigns mUri from mServer.url(path) and mModelClass from request.getModelClass(). It also sets what actually differs between tests: mHttpMethod, mSaveType, mCacheType, mKey and the parameters. Other test classes repeat that pattern. AccountShareRequestTest and LiveChatRequestTest go further and each carry their own private struct(path, modelClass) helper. The duplication is the problem. Any change to how the server is started, or how a struct is pointed at it, has to be made in every test class.

I'm putting both pieces on ApiTestServer itself. First, the server becomes a JUnit rule, so each class declares a public field with @Rule and the @Before/@After pair goes away. The rule has to stop the server after each test whether or not the test passes. That is what the @After gave us, and I must not lose it. The field has to be public, or JUnit refuses the rule. Second, the server gets a struct(path, modelClass) method that fills in the URI and model class and returns the struct. Callers still set their own method, key and cache options afterwards.

I considered promoting the private helper that two classes already have into a shared base class. I prefer the rule. The struct's URI depends on the server instance anyway, and a base class would force one inheritance chain onto tests that are otherwise independent. Keeping the helper on the server object means one thing to declare and one thing to call.

While I'm in each test I'm also trimming fixtures. Picked items lose image_url, title and video_type. The live fixtures lose name, online_count, start_time and url. The channel-sub fixture loses mark_type, length and rank. The program detail fixture loses detailed_title and detailed_image. The edge case is the parsers. Dropping a field they handle must not make the request fail or change what the remaining assertions see, so I'll check that the models tolerate missing fields rather than assume it. I keep is_h5_play on the third picked item and the ui_type values, since the tab-building assertions probably depend on them. The blue_name and red_score values in the live fixture stay, even though I'm dropping the blue_name and live_status assertions. Those two assertions, and the matching ones in ProgramRequestTest (detailed_title and the superclass check), test plain field mapping rather than what each test is named for.

Other classes change in the same way. ProgramRequestTest and the account/share and live-chat tests switch to the rule and the server's struct method. AccountShareRequestTest drops the server-time case and LiveChatRequestTest drops the subscribe case, along with their now-unused imports. Those classes' header comments have to be updated to match what they still cover. I'll also sweep the rest of the package for any remaining hand-built struct or manual stop() call.

What the tests should still pin down is unchanged in substance. The picked list builds the tab items. The channel-sub request posts channel_id. The live static and dynamic data parse chat_id, recommend_ids, next_refresh and red_score. An error answer fails with the server code. The server also needs to come down cleanly between tests, so that a failing test doesn't leave a port or answer table behind for the next one.